When the charging-pile screen is recreated, for example after a rotation or after the system kills the process in the background, the fragments are found again by tag but the app loses track of which tab was active. Tab switching then misbehaves. The screen should come back on the tab the user last had open.

In onCreate, when savedInstanceState is not null, the activity looks up the four existing fragments by their tags (the scan, charging-circle and personal tags among them). It then runs a FragmentTransaction over the fragments array, probably to hide or show each one. But currentIndex is never saved, so after recreation it falls back to its default while the FragmentManager may still hold a different tab. The index no longer matches what is visible, and later tab switches probably hide or show the wrong fragment.

I'll override onSaveInstanceState to call super and then put currentIndex into the bundle under "currentIndex". In the restore branch I'll read it back with a default of 0, before the transaction runs, so the loop can use it. Deriving the active tab from which fragment is visible would be more fragile than storing the index directly. I still need to check that the transaction loop and the bottom-tab highlight both use currentIndex, which would show the same tab as before. A test should rotate the screen while on a non-zero tab and confirm that the same fragment and the same tab highlight remain.